The registration test for `WCommercialSDK.registerSDKCallBack` proves almost nothing today. Under Robolectric the call throws a `NullPointerException` at its main-process check, so the test only confirms that nothing changed. Whatever registration really does goes untested; the slot and ads tests just set up what it would have produced.

I want the test to let registration run to the end and check what it does:
- it keeps the host and the current activity,
- it replays a pending Adjust callback and the config callback to the host,
- it sets up the ad slots and providers,
- it starts IronSource ad quality,
- a second registration returns at once without redoing anything.

Right now `coreJ2_registrationStopsAtMainProcessCheck` builds a plain `Activity` and expects `registerSDKCallBack` to throw `NullPointerException`. The main-process check asks `getSystemService` for a service whose name is an empty string, which is unclear. A stock activity returns null for it, so the call dies before doing anything. The test then checks that `adsEnabled` is false, that there is no current activity and that `AdController.pendingAds` is empty. So the registration path itself is never exercised.

I'd rather not change the production service name, since I don't know what it is meant to be. I also don't want to stub the main-process check, because that would skip real code. The smallest move is a test-only `Activity` subclass. Its `getSystemService` maps the empty name to `Context.ACTIVITY_SERVICE` and passes every other name through. Robolectric's `ActivityManager` then answers, and registration runs its own code unchanged.

The test needs some preconditions to be deterministic:
- `AdSdk.sdkCallback` is cleared, so storing the host is observable.
- `AdSdk.pendingAdjustCallback` is set to true, so a replay should appear.
- `RemoteConfigLoader` is marked loaded, with `"{}"` as its cached asset JSON, so no real loading happens and the config callback carries predictable text.

The host should then see `onAdjustCallBack[true]` followed by `onBMSConfigCallBack[false, {}]`. There is one edge worth writing down in the test. Slot names and provider names are also empty strings, so:
- the four slots collapse into a single `""` key in `AdController.adSlots`;
- every bean lands on the first provider, so the only pending-ad value is `AdNetworkManager`.

The IronSource ad quality fake should have recorded `["key", "", ""]` as its app keys. I still need to check that this fake resets between tests; otherwise the exact-list check will be fragile.

Beyond the state above, the test should pin idempotence. A second registration with a fresh activity must leave `currentActivityRef` pointing at the first activity. It must also leave the app-key count at three, which shows the early return really happens. The test file also needs imports for `RemoteConfigLoader`, `Context`, `AdNetworkManager` and `IronSourceAdQuality`. Since the test name now describes the opposite outcome, it should be renamed to say that registration keeps the host, replays the callbacks and loads the providers.